The request builders in DeviceInfoReporter pick the HTTP method with a bare magic number, 1, which hides that these calls are POSTs. They should say the method by name so readers and reviewers can see which verb each request uses. The same cleanup is wanted across the SDK's other request classes.

DeviceInfoReporter builds two requests through the builder chain and calls .method(1) on each before build() and request(). The 1 is probably Volley's integer code for POST. The code works, but it gives no hint of what the number means, and a typo such as 0 or 2 would quietly change the verb. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. The file already depends on Volley through Response. I prefer this to adding a local constant in the SDK, because the builder's method() probably hands the value straight to Volley, so naming Volley's constant keeps one source of truth.

The same .method(1) pattern appears in WithdrawRequest, WithdrawRequestBuilder, LaunchRequest, AdConfigRequest, PrivacyReporter and ActivateReporter. Each gets the same edit so the codebase stays uniform. In WithdrawRequest one call also passes .option(1). That is a different setting and stays untouched. Behaviour must not change. A test should check that each built request still reports Volley's POST method and still sends its JSON body.